The hand-kept data binding classes in the library, BannerItemBinding among them, look up their layouts through com.tools.library.ResourceIds instead of the generated com.tools.library.R. Several of their static bind and inflate overloads also start by reading a DataBindingUtil mapper field into a local that is never used. These classes should resolve layouts through the library's ordinary R class, and those entry points should simply delegate. The change should keep every current binding behaving as it does today, so the binding code matches the rest of the project and does not depend on the extra indirection.

Today BannerItemBinding gets the banner_item layout id from ResourceIds.layout.banner_item. It uses that id in bind(View, Object) and in both inflate overloads that take a component. The convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then delegate with a null component. That local is never read. It only ties the class to an androidx.databinding field and to DataBinderMapperImpl for no purpose. In the date picker binding the same dead read targets a field named DataBindingUtil.a, which is an unclear name. That is one more reason the line should not be there.

I plan to switch the import to com.tools.library.R and use R.layout.banner_item wherever the layout id is needed. I will drop the dead mapper reads and the two imports that only they use. The obvious alternative is to keep ResourceIds and only delete the dead locals. That would leave the bindings on a separate lookup path, when R.layout ids are what data binding itself keys on. The casts assume this, as the existing comment says: the binding class is chosen by layout id. So matching on R is the consistent choice.

The same edit belongs in AlertDialogLoadingBinding, BooleanGalleryQuestionBinding, DatePickerQuestion2Binding and the other hand-kept bindings. Once they all compile against R, whether ResourceIds still has any users needs a look before anyone decides to keep or delete it. Delegation stays the same: null components and the attachToRoot semantics carry through unchanged. The deprecated component-taking overloads keep their annotations and cast logic.

A test should inflate banner_item through each public overload and check it gets a BannerItemBinding. It should do the same with bind on a pre-inflated banner_item view. With attachToRoot true, the root should gain the child, and with false it should not. It should also check that R.layout.banner_item is the id the generated mapper resolves to this binding class, so the cast cannot fail at runtime.